The personal profile screen's view model no longer builds against the current profile model and callback APIs. Its home-info and cue-friend requests hand over untyped callbacks that the typed success handlers cannot attach to. The cue paging handler cannot reach the paging state it updates. Coroutine scopes still come from an older helper. The view model should compile and work again with the typed callbacks. Setting a remark name on a friend and then loading that friend's profile should show the remark as the display name, along with the friend's feed counts.

PersonalViewModel imports scopeViewModel() and calls it in four places: to build the lazily created PersonalModel, and to launch the remark, relation-removal and feed-invite coroutines. It also imports queryHomeInfoCoroutine and queryCueFriendUserListCoroutine as free functions from app.profile.model. Both requests are built with Callback<Any>. The handlers they attach are typed, though. CueFeedSuccessHandler is a Function1<CueBean, Unit>, and PersonalLoadedHandler probably takes a PersonalBean. So a Callback<Any> cannot take them, and the file fails to compile.

PersonalModel now has queryHomeInfoCoroutine taking Callback<PersonalBean> and queryCueFriendUserListCoroutine taking Callback<CueBean> as members. Each one launches on the scope the model was built with. The calls through repository can stay as they are. I only need to drop the two free-function imports, import CueBean, and type the two Callback constructions to match. I keep the method names and argument order untouched so callers don't move.

For scopes I switch to ScopeUtils.getScope, passing the view model in. Inside the launch sites I qualify it as this@PersonalViewModel so the receiver is plainly the view model. The lazy repository gets its scope the same way. The model and the direct launches then share one source of scope and don't mix two helpers. The try/catch bodies that update remarkNameLive and relationTypeLive stay as they are.

CueFeedSuccessHandler sits outside the view model. It reads viewModel.cueIndex to decide whether to clear cueUsers, then writes the server-returned index back. Because cueIndex is private, that fails. I make cueIndex and hasMore public vars. hasMore is probably read by other pager code that still needs a look. The reset rule stays as before: queryCueFriendUserList sets cueIndex to 0, and the handler clears the list only at index 0. The cue handler also needs its pager calls moved to property assignment (noMore, noData, isError), and its posted cast needs to use CueUserBean. That matches the other feed handlers, as do UserFeedBackConfigurer's typed Callback<Boolean> and the receiver-style builders elsewhere. Other callers of the old scope helper or of the free functions probably need the same treatment, so I'll search for them.

A Robolectric test against a fake feed backend should pin down the end-to-end path. It seeds a friend, calls addUserRemarkName("Bob", friend.uid), and waits until remarkNameLive is set. It then calls queryHomeInfo and waits for personalLive. It asserts that showName is "Bob" and feedDTO.shareFeedCount is 1. That covers scope resolution, the typed home-info callback reaching PersonalLoadedHandler, and the ordering between the two requests.